The same check for a refused backend answer (errCode other than "0", where the msg is toasted and no order data follows) is copied into the sign-up, pay-confirmation and order-detail screens. It should live in one place so every screen handles a refusal the same way and future fixes land once.

Today, in MakeSurePayActivity's run callback after the pay request, the result is parsed into a JSONObject. If errCode is not "0", jo.optString("msg") goes to ToastUtils.makeToast and the method returns before the Alipay PayTask thread starts. A JSONException is only printed, and the flow continues. SignUpActivity and MyOrderDetailActivity carry near-identical blocks, so the logic exists in three copies, each importing org.json. I am moving it into a static helper on ToastUtils that toasts the msg and returns true on refusal, and false otherwise, including when parsing fails. Each caller then returns when the helper says it refused. ToastUtils already owns makeToast, and a boolean result keeps each caller's early return explicit. Putting it in a base class would not reach all three, since MakeSurePayActivity and MyOrderDetailActivity extend AppCompatActivity while SignUpActivity extends BaseActivity.

Behaviour must stay identical. A missing errCode throws from getString and falls through as "not refused", exactly as before. Non-JSON input also falls through. The org.json imports leave the activities and move to ToastUtils. Tests should cover these cases: errCode "0" returns false with no toast; another code returns true and toasts the msg; an empty msg still counts as a refusal; malformed JSON and a missing errCode both return false.